The flow recharge page opens with wrong query parameters. When an ICCID is already known and a jumpUrl is passed in, the page receives an empty iccid. On both the default page and the jumpUrl page, the account value is glued directly onto "userAccount" with no "=", so the server cannot read it. Both URLs should carry the real ICCID and a well-formed userAccount parameter, so the recharge page can identify the SIM card and the user.

The ICCID lookup runs inside an Observable on the io thread. It starts with defaultIccid set to "". Only when the iccid field is empty does it look up the device entity and then copy the result into the field. At the end it emits defaultIccid. So when iccid was already set, the subscriber gets "" as iccid1. The default URL reads the iccid field, so it works. The jumpUrl branch uses iccid1, so it sends an empty iccid. Separately, both URL strings append "&userAccount" + account, which leaves out the "=" and produces a key like userAccountfoo.

For the first bug, I want the emission to carry the field's value, so I emit iccid rather than defaultIccid. That keeps both paths consistent: if the lookup ran, the field now holds its result, and if it was skipped, the field holds the preset value. I could instead change the jumpUrl branch to read the field directly. But then the emitted value would be meaningless, and the subscriber would rely on a side effect. Emitting the real value keeps the stream honest. I also update the comment to say the field value is emitted. For the lookup-fails case, the comment says the field becomes "", so the emission should probably be "" rather than null, though I should confirm that assignment runs in every branch.

For the second bug, I add "=" in both URL constructions. A test should check that, with a preset ICCID and a jumpUrl, the built URL contains iccid= followed by that value. It should also check that both URLs contain userAccount= followed by the account.